When the settings store's serializer fails to write, for example because the output stream is closed or encoding breaks, the failure is swallowed silently. The store then believes the write succeeded and can keep a partial or empty settings file. Write failures should surface to the caller.

Today DataStoreSerializer.writeTo wraps json.encodeToStream in kotlin.runCatching and discards the result. Any exception from encoding or from the underlying SwitchableOutputStream vanishes, and the comment says so on purpose. The store sees a normal return, so a half-written file probably gets committed as if it were good data. The smallest fix is to keep the runCatching and call getOrThrow on its result. The error then goes back to the caller, and the store can drop the partial file rather than keep it. I could remove the wrapper entirely, but getOrThrow keeps the shape and makes the intent plain. I'll update the comment to match. readFrom still returns null on bad input, and I'm not changing that.

Callers of writeTo may have relied on it never throwing, so the store's write path still needs a look to confirm it handles the exception. For the test, I'll make a FileOutputStream, close it, wrap it in SwitchableOutputStream, and assert that writeTo fails when run inside runCatching.